The "All" entry on the home template list currently opens the tabbed official/creators template page. It should open the home feed page instead, so that tapping "All" shows the full feed of home templates. The tests need to follow this: the home-entry check should belong to the feed page, and the template page should still be tested on its own tabs.

In TemplateStateCollector, the onAllClick handler on the title item starts TemplateAllActivity. The fix is to point that intent at HomeFeedActivity. Once I do that, the TemplateAllActivity test that begins by building MainActivity, waiting for R.id.tv_all in the HomeFragment root, clicking it and asserting that the next started activity is TemplateAllActivity will fail. Its whole first half now describes the feed page's behaviour. I don't want to delete the tab coverage, though. TemplateAllActivity still has its official and creators tabs, and the checks on tabLeft being selected and the official list loading eight items still hold.

So I split the test. The TemplateAllActivity test builds the activity directly with no intent. I rename it to describe only its tabs and add a comment that nothing in the code starts this page now, so a later reader doesn't go looking for the entry point. The home-entry walk moves into HomeFeedActivityTest. That test clicks tv_all, asserts the started component is HomeFeedActivity, builds the activity from that intent, and then taps a template as before. This also drops the HomeFragment and MainActivity imports from the template test and adds them to the feed test. Whether TemplateAllActivity should be removed entirely is a separate question I leave open.